The network tasks that parse server JSON report parse failures through a bare `102` passed to `JsonUtil.getErrMsg`. The same literal is repeated in every task, and nothing says it means "JSON could not be parsed." The parsers also keep their error text in a variable vaguely named `string`, and the news-list tasks carry a redundant cast. The code should state its intent clearly without changing what users see.

Every task catches `JSONException` and builds an error result from `JsonUtil.getErrMsg(102)`. The magic number is duplicated across GetNewsListTask, GetNewsFenleiListTask, SupportNewsTask, the collect tasks and GetNewsDetailTask. I want one named constant, `JsonUtil.ERR_JSON`, with the value 102, so the meaning lives in one place and all callers point to it. That keeps the message lookup identical for the user.

In GetNewsListTask's `parseJson` I rename `string` to `errMsg`, because the return contract is "null means success, otherwise this is the error message." The branches stay exactly as they are. Result 1 yields null even when the data is empty. Result 0 reads `msg`. Any other code goes through `getErrMsg(result)`.

I also drop the `(List<News>)` cast on `mNewsList` in `doInBackground`. It is probably already typed so the cast is a no-op, but I should check its declaration. The same edits apply to GetNewsFenleiListTask, and the rename also applies to SupportNewsTask.

A test should confirm that malformed JSON still produces the same message as `getErrMsg(102)`, and that the three result-code branches return unchanged values.